The dialog helpers in the ui.common package have several names and parameter spellings. Fragments call showConfirmationDialog, showChoiceDialog and showMessageDialog, and they name their arguments as positiveButtonAction, positiveCaption, btnPositiveText or onPositiveClick. This makes dialog calls hard to read and easy to get wrong. The wanted result is one consistent dialog API that every fragment uses in the same way, with the cancel confirmation in the learners list screen working as before.

Right now showCancelConfirmation in LearnersEnrollmentLearnersListFragment calls showConfirmationDialog and passes positiveButtonAction and negativeButtonAction. Other fragments reach the same kind of dialog through other helpers. One uses showChoiceDialog with onPositiveClick, another uses showConfirmDialog with btnPositiveClicked, and error popups go through showMessageDialog. The helpers are being merged into a single new file in ui.common. In that file showAlertDialog takes positiveButtonText. I plan to have showConfirmDialog use the same text/callback naming: positiveButtonText and positiveButtonCallback, plus the matching negative pair. I'm not keeping aliases for the old names, because they would leave the split in place. So every call site has to move over in the same change, and I still need to check the files I haven't touched for leftover imports.

In this fragment the work is to swap the import and rename the two callback arguments. The lambdas stay as they are. They dismiss the dialog, and the "yes" path pops back to catalogItemDetailsFragment without removing it. A test should check that "yes" returns to catalog item details and "no" only closes the dialog.